BriviDexActivity still sits on the old untyped base activity. Its binding is exposed only as a plain ViewBinding, so every caller has to cast, and the listeners that reach into it rely on an unclear insets helper with a bare mask of 8 and on `setStep` calls. The activity should move onto the typed base activity so its binding is known to be an IndicatorScreenBinding. Its Hilt fields should be injected exactly once, as soon as a context exists. The loading, overlay and step-indicator behaviour must stay as it is, and the code should be easier to read and maintain.

Today BriviDexActivity extends app.ui2.BaseActivity and overrides createBinding() returning ViewBinding. The comment above it already says onCreate casts viewBinding to IndicatorScreenBinding, so the real type is fixed but the compiler doesn't know it. On an EmptyResult the loading observer hides linearLayoutRoot with INVISIBLE and stops lottieLoadAnimationView. On a SuccessResult it shows linearLayoutRoot and sets the animation to GONE. WindowInsetsListener and NavigationDestinationListener reach the views through `activity.binding`. The insets check runs through `s0_2.h` and `wic.a.o(8)`, whose meaning is unclear from the code.

I'll introduce HiltBriviDexActivity as an abstract base over app.input.BaseActivity<IndicatorScreenBinding>. In its init block it registers a context-available listener that injects through BriviDexActivity_GeneratedInjector. An `injected` flag is set before the call, so a second context callback doesn't inject twice. I prefer this to keeping the old base and adding more casts, because the generic parameter lets createBinding() declare IndicatorScreenBinding directly. Callers then get `viewBinding` already typed. The existing `(viewBinding as IndicatorScreenBinding)` casts in the observer become redundant but harmless, and I'll leave them for now.

The binding now exposes the content root and the Lottie view as `content` and `loadingAnimation`, so the observer has to use those names. The INVISIBLE-versus-GONE split must stay the same. In the listeners, `binding` becomes `viewBinding` and `setStep(n)` becomes the `step` property. The insets check should read as WindowInsetsCompat.toWindowInsetsCompat(insets, v) with isVisible(Type.ime()); I still need to confirm that this matches the old mask-8 check. I also need to check that the new layout's binding still binds every id createBinding looks up.

Tests should pin down four things. Injection should happen once, even if the context callback fires again. EmptyResult should leave the content INVISIBLE and stop the animation. SuccessResult should make the content VISIBLE and hide the animation. The overlay should be GONE while the keyboard is shown and VISIBLE otherwise.